When the driver's session state arrives or changes, the onboarding chain re-checks its steps, but it never notes whether the account is already registered. That decides whether onboarding ends on the main page or on the registration-complete page. The flag should follow the account's first-sign-in state every time the state updates.

Right now the consumer's case 2 casts its target to OnboardingController and calls stepChain.runSteps(). Nothing else happens. The steps re-evaluate their shouldSkip against the profile, but the controller's alreadyRegistered value is never refreshed from the actor's account state. A session that signs in or changes state therefore leaves the flag stale. When the chain reaches its end it can then pick the wrong page: the registration-complete page for an existing account, or the main page for a brand-new one.

I'll set alreadyRegistered from getServiceActor().getAccountState().firstSignInCompleted before calling runSteps. That way any step or the final choice that reads it sees the current value. I'll wrap the case in braces so the local controller variable has its own scope. I should check that getAccountState() is never null by the time this event fires. Tests should cover two paths on a stored signed-in session: one whose first sign-in is completed should reach the main page, and a new account should reach the registration-complete page once its remaining pages are filled.